Header names and preference keys are repeated as string literals across the SDK: "Set-Authentication", "giant_user_is_logout", "giant_visitor_login_info", "evvenia_base_Language" and others. A typo in any one copy would quietly break login, logout or language handling. Each should be defined once and referenced from every use.

In the response callback, a 200 or 201 reply has its auth token read from object.rawHeaders under the literal "Set-Authentication". The lookup is case-sensitive, so when nothing is found the code retries with the lower-case name, because HTTP/2 sends header names in lower case. Other classes do the same with preference keys. The logout flag is written in doLogout and actionSwitch and read in doUserCenter, in the ZTLibGiant method that calls switchAccount, and in the login-success path, so a misspelling at any one site would silently break that agreement.

I'll move these names into GiantConsts and import it here. The language key goes to ZTConsts.SharePreferenceParams, which already holds related language values. The values must stay byte-for-byte the same, or stored preferences and server headers stop matching. The lower-case fallback still needs a look, since it should derive from the same constant. A test should confirm that each constant equals its old literal and that a token is found under both header spellings.